The null checks in this callback and in many other listeners go through a helper, va0.o_2, whose name says nothing about what it does. Readers have to look it up. These checks should call the standard Kotlin null-check helper by its clear name, and behave the same as before.

In onActivityResult, the callback copies this.fragment into a local and checks it with o_2.g(pelroLorFragment, "this$0"). Only after that does it act on result code -1. Elsewhere, o_2.g guards parameters and o_2.f guards expression results. Those pairs match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Still, I need to check o_2's body to confirm it does nothing beyond throwing on null. I'm choosing the standard Intrinsics calls over renaming o_2. The runtime already provides them, and anyone who knows Kotlin recognises them.

In this file, the work is one call and one import. The same switch is needed in every class that imports va0.o_2. That includes the other PelroLor listeners, RecreateActivityRunnable, ItemClickListener, ChainedComparator and more, so I'll search for the remaining users. Once none are left, o_2 may be removable. A test should pin two things: a null fragment still throws, and a RESULT_OK result with an intent still reaches the handler as before.